The concurrent blocking initializer test runs under Robolectric, where storage reports no free space. Initialization probably takes a low-space path, so the checks on step order and final status do not test the normal flow. The test should run with plenty of free storage.

Right now the test builds the initializer with an extra step and the tracer, then immediately calls initialize with the Robolectric application and a SupervisorJob scope on Dispatchers.Default. I suspect something in that flow checks free space under the app's filesDir through StatFs, though I still need to confirm where. Robolectric's ShadowStatFs reports nothing for a path nobody has registered. So the initializer probably decides the device is out of space and goes down another branch. That undermines the test's claim that every step runs, the extra packages come after the controller, and the status comes last.

I will register stats for app.filesDir with ShadowStatFs.registerStats, passing 1_000_000 for the total, free and available block counts. This has to happen inside the same `also` block, before initialize, because initialize starts coroutines at once and the check could run before a later setup step. Putting a free-space abstraction into production code just for this test would be a bigger change than needed. Doing it at construction also covers every test in the class, whether or not the shadow's registrations are cleared between tests. The existing assertions on order and final status then check the normal path. A low-space case would need its own test.